Some local names and literals in the SDK make the code hard to read. In the native ad field conversion, the per-group map has a meaningless name. I want clearer names and readable color constants throughout, with no change in behavior.

In EMMANativeAdFieldResponse, the loop over content builds one map per inner list. It fills that map by name with response.toNativeAdField(), so a later duplicate name overwrites an earlier one, and then it appends the map to adFields. The map is called field1. That name suggests a single field, or a numbered sibling that doesn't exist, when the map actually holds one group's child fields. Renaming it groupFields fits the nearby comment about groups and keeps the semantics exactly the same. The last-wins rule on duplicates, the recursion and setFieldContainer(adFields) are all untouched.

The same cleanup covers other files. makeNotification24rHigher becomes makeNotification24OrHigher, and both its declaration and its call site change together. In the ad ball view, -0x1 becomes Color.WHITE and -0x1000000 becomes Color.BLACK. These are the same int values, so rendering is unchanged. Existing tests on the conversion should keep passing, perhaps with one that pins the last-wins behavior for duplicate names.